The cart preview saver no longer builds against the helpers it depends on, and it needs bringing back in line. The size-type helper can now hand out the known size keys directly. The cart item title builder is now an extension on the summary item. The raw API response is now generic. The points lookup for a size type now returns a gift-box point object rather than a string. The preview image listener has a different constructor. Cart previews must keep their current behaviour: the same titles, points overlay, upload logging and completion callback.

Right now `fromSummary` builds its own list of supported size keys by looping over `sizeTypeDescriptions` and collecting each `name`. It uses that list only to decide between the generated title and the raw `item_caption`. The generated title comes from a plain call, `NewCartItemUtil.getItemTitle(summary)`, but in `NewCartItemUtil` that function is a private extension on `CartSummaryItem`, so the call cannot resolve. The upload logger treats `ApiRawResponse` and its `Success` case as non-generic types. The preview path stores `CartUtil.getPointsForSizeType` in a `String` and passes it, with an `onComplete` argument, to `CartPreviewImageListener`. Each of these no longer matches the code it calls.

I will make `getItemTitle` public in `NewCartItemUtil` and call it as an extension inside `with(NewCartItemUtil) { ... }`. Turning it back into a plain function taking the summary would also work, but the extension form is already the shape used inside that object. For the size keys I will read `SizeTypesHelper.sharedController().allSizeKeys` rather than rebuild the list by hand. I will also switch the other place in `NewCartItemUtil` that maps `sizeTypeDescriptions` to names, so both callers share one source. The list is only checked for membership, so I don't need it to stay mutable. I should still confirm that `allSizeKeys` holds the same names the loop used to collect, or the choice between title and caption could quietly change.

For logging I will use a star projection: `ApiRawResponse<*>` and `Success<*>`. The logger only prints `result` and `result.data`, so it does not care about the payload type. `pointsInfo` becomes a `GiftBoxInfo.Point`. The easel branch reassigns `pointsInfo` after drawing its own overlay, so that assignment also has to produce a `Point`, and that needs a look. The listener now wants a mutable reference holder, probably so it can update the points value later. I will wrap the value in a `Ref.ObjectRef` with `element` set, which is an unusual choice for a constructor argument. Reworking the listener to take the value directly would be cleaner, but it is outside this file. The completion argument is renamed to `callBack`, and it still receives `safeResume`.

A test should cover several things. A summary whose main size key is in `allSizeKeys` should get the generated title, and an unknown key should fall back to `item_caption`. The listener should get the same points object that the lookup or the easel branch produced. `safeResume` should still fire exactly once when the image finishes loading.